In the accessibility variant of the next-departure heading item binding, the local that feeds the heading label is still called `itemLabel`, and its comment says it reads `item.label`. The value it actually holds comes from the item's direction band title. Anyone reading or debugging the binding is misled about which property drives the heading label. The names and comments should match the property really being bound, so the code tells the truth about its source. The label's text and runtime behaviour should stay exactly as they are.

Right now `executeBindings` declares an `AndroidText` local named `itemLabel`. Inside the `(dirtyFlags & 0x18000L) != 0` branch, when `item` is not null, it fills that local from `item.getDirectionBandTitle()`, under a comment saying it reads `item.label`. Later it passes the local to `setAndroidText` on `this.headingLabel`. The value bound is already the direction band title. Only the local's name and its comment still point to a `label` property, probably left over from when the layout expression read a field by that name.

The fix I want is a rename, not a change in behaviour. I'll call the local `itemDirectionBandTitle`, change the comment to `item.directionBandTitle`, and update the one place it's used, the `setAndroidText` call for `headingLabel`. I won't touch the getter call, the dirty-flag mask, the null default, or where the local is used. That way the label still shows the same text, and it stays null when `item` is null.

An alternative is to switch the getter to some `getLabel()` so it matches the old name. That would change what users see, and I don't know if such a getter still exists on the item type. I should check the layout XML to confirm its expression uses `item.directionBandTitle`, so this class stays consistent with what the binding compiler expects. I should also make sure no other binding class still has the stale name. A test only needs to check that `headingLabel` shows the item's direction band title and is cleared when the item is null. That behaviour should be identical before and after the rename.